The reverse helpers in MathStringHelper (reverseA, reverseC, reverseE) copy the reversed string into an extra local variable just to return it. Similar helpers elsewhere in the codebase do the same. This adds noise without purpose. The helpers should return the value directly, with the results unchanged.

Each of reverseA, reverseC and reverseE builds v1 and v2 as reversed copies of the input. It then assigns v1 to v3 and returns v3. That hop through v3 does nothing, so I'll return v1 directly. The result is the same string, and behaviour is identical, including for an empty input. A null input still throws from the StringBuilder constructor, as it does now. I'm leaving v2 alone. It is also unused, but removing it is a separate cleanup and keeps this change narrow. The same pattern appears in many sibling classes, including the int and boolean return wrappers, so those get the same treatment. Other files that still need it will need a look.

No existing test should need changing, because outputs are identical. A simple test can still pin down behaviour. It should check that each reverse method returns the reversed input for a normal string, for an empty string, and for a palindrome.